On the enter-password sign-in screen, when the layout is rebuilt (for example on rotation), any alert that was showing comes back as the incorrect-password message, even if a different error was showing. The replayed alert should show the same message the user saw before.

Today showAlert(int messageResource) sets mCurrentlyIncorrectPassword to true for every alert, but the message is not kept anywhere. When setupUI runs after a rebuild, it sees the flag and calls showIncorrectPasswordAlert(). So any other message is replaced by the incorrect-password text. The flag only records that an alert was up, not which one. The email sign-in activity has the same pattern and gets the same fix, which keeps the two screens consistent.

I'll store the message resource in a new field inside showAlert and have setupUI call showAlert with it. Keeping the boolean is the smallest change. A zero resource meaning "no alert" would be another option, but I'd rather not rely on that. Replaying through showAlert also clears mPasswordEditText and reruns the fade-in, same as the current replay does. I still need to check whether these fields survive process death; they probably don't unless they are saved to the instance state. A test should show a non-default alert, rebuild the layout, and assert that the same text is displayed.